On the order sheet creation screen, the app forgets which photo slot the user picked when the activity is recreated. This happens on rotation, or when the system kills the process while the camera or gallery is open. The chosen photo then comes back with no target slot and is lost or misplaced. The selected slot, whether a wanted photo or a near-miss photo, should survive recreation so the returned image lands where the user intended.

The activity keeps the slot the user tapped in the `selectedPhotoType` field, and that value lives only in memory. When the activity is destroyed and recreated, which is likely while an external picker is in the foreground, the field comes back null. The result handler probably has nothing to route the photo to. The ViewModel survives rotation but not process death, and the selection is UI state held in the activity, so I save it in the instance-state Bundle. I restore it at the top of `onCreate`, before anything that might read it.

I store an index into a fixed list of the six `OrderSheetPhotoType` values: WANTED_PHOTO1–3 and NEAR_MISS_PHOTO1–3. I don't rely on the type being Parcelable or Serializable, because I'd still need to confirm what kind of type it is. When nothing is selected, `indexOf(null)` gives -1. On restore, `getOrNull(-1)` gives null, and a missing key defaults to -1, so "no selection" round-trips cleanly. If a new photo type is added later, it must also go into this list, or it silently won't persist. A test should recreate the activity with a slot selected and check that the same slot is still selected afterwards. It should also check that recreating with no selection leaves null.